In the popular-cities picker, recycled rows sometimes show the wrong city picture. A row whose city has no image URL (selected or unselected variant) keeps the bitmap left over from the city it last displayed. When scrolling fast, a slow image request started for an earlier position can also finish late and overwrite the picture of the city now bound to that row. Each row should show only its own city's image, or nothing when that city has no URL.

Right now onBindViewHolder picks getCityImageSelected or getCityImage based on isSelected and, when the URL is non-empty, starts a Glide asBitmap request into a custom target. Per the existing comments, that target sets the bitmap in onResourceReady on the captured holder, and onLoadCleared does nothing. The comment also says that with an empty URL the holder keeps whatever bitmap it last showed. Nothing cancels the earlier request on rebind, so a row is exposed both to stale bitmaps and to late callbacks from a previous position.

My fix is to have the ViewHolder keep a reference to its in-flight target as a CustomTarget<Bitmap> field. At the start of each image bind I set cityImage's drawable to null, call Glide.with(context).clear on the stored target, and reset it to null. Then I store the result of into(...) in both branches. Clearing the request, not only blanking the image, is what prevents a late onResourceReady from landing on the rebound row. Clearing a null target should probably be harmless with Glide, but I want to check that. onLoadCleared can stay as it is, because I blank the view myself first. I also update the comment about empty URLs. A test should bind a position that has an image, rebind to one with an empty URL, and confirm the image is empty. A second test should check that an old request completing after a rebind does not change the view.